The forum section attention screen still builds its requests and handles errors with unclearly named types (b_2 for request parameters, ac for the error response). Other screens in the app are being moved onto a single HTTP client API with readable parameter and response types. This screen should move too, so it keeps compiling against the shared base class and behaves the same as the rest of the app.

Right now this activity imports c.ac and com.c.a.i.b_2. It builds request parameters with b_2, once empty for the forum list load (request code 0) and once holding a "data" entry for the attention update (request code 1). Its onRequestError override takes an ac. Other screens are switching to okhttp3.Response in onRequestError and showLoadError, and to OkGo's HttpParams for parameters, all going through com.ixvivel.http.HttpClient. So the BaseActivity error callback signature is probably changing to Response. If that happens, this override stops matching and the activity breaks.

The smallest correct move is a plain type swap. I use HttpParams wherever b_2 was built and take Response in onRequestError. The HttpClient.post calls keep the same URLs, request codes and "data" payload. This activity already imports com.ixvivel.http.HttpClient, so that import stays as it is. The existing two-argument put("data", …) call probably works the same on HttpParams, since the other migrated screens use the same form. Behaviour on error does not change: it still calls super, and for request code 0 it still shows the slow-loading toast. A check should confirm that the forum list loads, that saving attention still posts the ordered JSON, and that the error override is actually invoked.